The upload-video action that fetches preview data calls the Bolts task API through short, meaningless method names: a, b, f and a constant b. Nobody can tell which call runs work in the background, which is the continuation, or which executor the UI work runs on. The code should read in terms of the Bolts API it actually uses, and behave exactly as it does today.

Today UpperUpVideoAction opens the "action://uper/preview-data/" route inside Task.a, which is the background call. It chains Task.b with Task.b as the executor, which is the continuation on the UI thread. Inside that continuation it reads the result three times through task.f(). The same pattern appears across the codebase: HotfixDownloader, UpperInitHandler, AudioDataLoader and MythClickReporter are all moving to readable Bolts names such as callInBackground, continueWith, getResult and UI_THREAD_EXECUTOR. So I map each call one-for-one onto the readable Bolts names and change nothing else. Task.a becomes callInBackground, .b(..., Task.b) becomes continueWith(..., Task.UI_THREAD_EXECUTOR), and f() becomes getResult().

The mapping has to be exact. Here the continuation is continueWith and not onSuccess, so it still runs when the background call fails. In that case getResult() is null, and the existing TextUtils.isEmpty check turns it into the server-error toast. That keeps dialog.dismiss() always running on the UI thread, which matters because the dialog is not cancelable. The parse order stays the same: PreviewData first, and BaseResponse only when that parse yields null.

A test should pin down three things. The dialog is dismissed on the UI thread. An empty or failed result shows upper_error_server_error. A null PreviewData falls back to the BaseResponse message.